In a defect's details screen, each step of the processing history shows its update time as a raw Unix timestamp in seconds, a long number nobody can read. The history should instead show a readable local date and time before the username for each step, and the raw seconds value should not appear at all. Without this the history cannot tell people when anything happened.

ProcessListView builds each history row's header by appending item.update_date, item.update_username and item.update_code_hidden in that order. update_date is epoch seconds stored as text, so the row prints it as is. The fix stays in that adapter: parse the value, multiply by 1000 to get milliseconds, and format it with the existing TimeUtils helpers, formatPhotoDate for the date and formatDateToHms for the time, joined by a space. That keeps the header order and the other fields unchanged and avoids adding another formatter. Long.valueOf throws if update_date is ever empty or not numeric. I still need to check whether the backend always sends a value, and that these helpers use the device's default zone and the patterns the test expects.

The test in DefectManagerTest opens the details for defect 4003 and reads the first history record from the backend store. It builds the expected string with the pattern "yyyy.MM.dd HH:mm:ss" in the system zone, then waits up to 10000 ms for that string followed by two spaces and update_username. The two spaces assume that append puts its own separator after the date, which needs confirming. The test also asserts that the raw seconds value no longer appears anywhere on the screen.